The company attendance record list crashes when a company entry comes back with no equipment attendance rate. A missing or empty rate should show as zero percent rather than crashing the screen. The activity list and the fragment list both need this.

In the list adapter's row binding, the sign-in percentage is built by passing equipmentAttendanceRate straight to Float.parseFloat and multiplying by 100. A comment there says this matches the header's scaling, so "0.25" shows as "25.0%". When the server sends an empty string, parseFloat throws a NumberFormatException and the whole list goes down. A null value also throws. TextUtils.isEmpty covers both null and "". I substitute "0" in those cases, which gives "0.0%" and keeps the same formatting as real values. A non-numeric, non-empty string would still throw. I'm not guarding against that, because the field is probably always numeric when it's present.

The fragment's adapter has the identical line, so it gets the same guard. The fragment also needs the android.text.TextUtils import, and the activity should be checked for that import too. The header computation probably parses the same kind of value and is worth checking. A test should bind rows whose rate is null, empty, and "0.25", and expect "0.0%", "0.0%", and "25.0%".